The Discover destinations (nearby, contacts match, message bottle and plaza) are still wired into the shared route table, along with a string-keyed helper that opens them. We are dropping those pages from the app. The route table should hold only the pages that navigation actions push by route and the main tabs' root pages. The Discover tab itself and the other routes must keep working.

Right now `RouteContents` defines four extra composable entries: `nearbyContent`, `contactsMatchContent`, `bottleContent` and `plazaContent`. They are backed by `RoutePage` ids 24 to 27, which render `NearbyPage`, `ContactsMatchPage`, `BottleSeaPage` and `PlazaPage`. The static `open(NavController, String)` switches on a key and pushes one of them. Any key it does not recognise, "scan" included, falls through to `scanContent`. Since the destinations are going away, I am deleting these four fields and `open` outright rather than leaving stubs. `scanContent` stays, because other routes still use it. I am also narrowing the class comment so it no longer mentions Discover destinations.

In `RoutePage` the matching constants and the four switch cases have to go too. After that, an id between 24 and 27 falls to the default branch and shows the welcome screen. I still need to check that nothing, `NavigationAction` in particular, pushes those ids, and that every caller of `RouteContents.open` is removed or sent elsewhere. Scan entry points that went through `open` probably need to push `scanContent` directly. The page classes themselves probably become dead code, which is worth a look. A test should confirm three things: the Discover tab and its remaining entries still render, scan still opens, and the routes up to `welcome` at 28 still resolve to the same pages.